The earn-virtual-currency analytics event in the store's free-coins screen builds its parameter keys from hand-typed string literals. These can drift from the names the analytics SDK expects. The event should use the SDK's own parameter names so it stays consistent and typo-proof.

When a CoinsEarned event arrives, the handler builds a Bundle with the raw keys "virtual_currency_name" and "value". It stores the amount as a string and logs "earn_virtual_currency" through analytics. The literals match what Firebase expects today, but nothing checks them, so one typo would quietly split the data under a new key. FirebaseAnalytics already exposes these keys as Param.VIRTUAL_CURRENCY_NAME and Param.VALUE, so I want to switch to those constants. A local constant file would only copy the SDK and could still be wrong.

Behaviour stays the same. The bundle contents, the string-typed value and the logged event name are all unchanged, and I am not touching the "earn_virtual_currency" literal itself. I should check that FirebaseAnalytics is imported in this file. A test should confirm that the logged bundle carries the currency name "coins" and the amount under the SDK's parameter keys.